A gesture-driven listener on the home screen handles the first touch but never hears the drag or release that follow, so swipes such as opening the drawer do not work when input arrives through the stage. The listener should follow a gesture from down to up.

In the touchDown case, StageGestureListener passes the point to gestureDetector, converts it to the listener actor's local coordinates, calls onTouchDown and returns true. The comment there assumes that returning true makes scene2d give the listener touch focus, and that focus is what would carry the later touchUp and touchDragged events to it. In practice the later events do not arrive. This is a generic EventListener rather than an InputListener, so I think scene2d probably leaves it to the listener to register touch focus. As a result the gesture detector sees a down with no pan or up after it.

The fix is to take focus explicitly on touchDown, calling event.getStage().addTouchFocus with this listener, listenerActor, targetActor, the pointer and the button, and to rewrite the comment to match. Keeping the return of true still marks the event handled. Each pointer is registered on its own, so multi-touch should still work. A test should send a stage touchDown, several touchDragged and a touchUp, and check that the drawer opens.